Screen-width lookups are split across more than one helper: WorkAdapter sizes its grid tiles with ScreenUtils2 while also importing ScreenUtils for dp conversion. The codebase should use a single screen utility for tile sizing so layout math stays consistent and duplicate helpers can go away.

In WorkAdapter's onCreateViewHolder, each tile's width is the screen width minus 70dp of total margin, halved for two columns, and the height follows a 9:16 portrait ratio. The width comes from ScreenUtils2.getScreenWidth(), but the dp value comes from ScreenUtils.dpToPx. Mixing two helpers for one calculation is fragile, because they could measure width differently. Other adapters and activities are moving to ScreenUtils too, and that move probably leaves ScreenUtils2 unused.

The fix is to call ScreenUtils.getScreenWidth() and drop the ScreenUtils2 import, since ScreenUtils is already imported here. The formula and aspect ratio stay the same. I still need to check that ScreenUtils.getScreenWidth returns the same pixel value as the old helper, and whether that value includes system decorations. A test should confirm that on a known screen width the tile width equals (width − dpToPx(70)) / 2 and the height equals width × 16 / 9.